The coroutine lambdas, including the one that updates the owner's current time range, override framework methods under terse, unclear names (k, q, t) and read pair elements through opaque fields such as R. That makes them hard to follow and inconsistent with the standard coroutine and pair naming. They should use the conventional names invoke, create, invokeSuspend, getFirst and getSecond, with behaviour unchanged.

TimeRangeUpdater today overrides k, which casts its arguments to Pair and Continuation, builds a fresh instance through q bound to the same owner, runs t with Unit and returns Unit. t calls ErrorParsers.throwIfError on the result, then casts the R field of the stored pair to TimeRange and assigns it to owner.timeRange. The names say nothing about the method roles. Because these are @Override methods, I cannot rename them locally or add aliases. The renames to invoke, create and invokeSuspend have to match the supertypes, so they go in together with the same renames in the other lambdas, such as FieldConfigEditHandler, ToggleMonitorStatusFilter, ShareStateHandler and TagSelectionCollector. Those handlers also switch from the R and S fields to getFirst() and getSecond(). Pair is probably updated to expose those accessors; that still needs a look.

Reading getFirst() where R was read before keeps the meaning, since the sibling handlers treat R as the first item. The comments here still mention t and R, so they are worth a look. A test should check three things. Invoking with a Pair whose first element is a TimeRange sets owner.timeRange. A first element of another type throws ClassCastException. An error result is rethrown before timeRange is touched.